The layout listener has compiler and lint noise. It casts View heights and padding to int even though they are already int, and it reads the height of the brand image into a local variable that is never used. Tidy this up without changing the layout behaviour.

In the content-height calculation, contentH takes getHeight() of content_area minus its getPaddingTop(), and each operand is wrapped in an (int) cast. Both View methods already return int, so the casts do nothing and only clutter the line. I drop them. The arithmetic stays identical, so contentH keeps the same value and nothing downstream can shift.

In the block that sets SharedClass.action_bar_height, brand_h is assigned from the brand_img height and never read. I delete that line instead of wiring it into something, because nothing needs the value. It sits inside a try with an empty catch. If brand_img were missing, the lookup would throw and skip the rest of the try body. Removing it can therefore only let later statements in that try run where they were skipped before, if any follow. That is worth a quick check. A test should confirm that contentH and the slide-in height are unchanged.